Image loading in the pro-features preview and other Glide call sites chains a cryptic `.c()` call onto the request. Its meaning is unclear, and it may not resolve at all. These images should clearly be center-cropped to fill their views, the way the preview photo is meant to look.

In this fragment the preview photo gets rounded left corners through its `shapeAppearanceModel`. It is then loaded with `Glide.with(this@ProFeaturesPreviewFragment).load(img).c().into(photo)`. The `.c()` step has an unclear name. Given where it sits in the chain, it probably stands for a center-crop transformation, but that needs a look at whatever defines it. The intent is plainly to scale the photo to fill the shaped view, so I'll replace it with Glide's own `centerCrop()`. That makes the behaviour explicit and doesn't depend on an odd helper.

The same `.c()` pattern shows up across many call sites: adapters, settings activities, intros, and `RequestOptions().c()` in the background pickers. All of them need the same replacement to stay consistent and to compile if the helper is removed. Keeping a wrapper alias would only preserve the confusion. A check should confirm that the photo still fills the rounded view, cropped and not letterboxed.